When the search screen opens in any mode other than the one that sends an initial search request, the loading view stays up forever, because nothing ever closes it. The screen should show its content normally in those modes, and the loading view should only persist while a real request is pending.

Right now initEventAndData calls showLoading(2) unconditionally, then builds the adapters and switches on type. Only mode 1 fires a request, and the loading view is closed solely in showSearchGoods when that result arrives. In every other mode no request goes out, so showSearchGoods is probably never called and the loading overlay never goes away, even though the switch already sets rv_goods and rv_shops visibility for those cases.

Rather than restructure things so showLoading is only called for mode 1, I'll keep the existing order and close the loading right after the switch whenever type != 1. That leaves mode 1's flow untouched: its loading still closes in showSearchGoods. I'll update the comment to say loading is closed immediately when no initial request is sent. A test should check that non-1 types end with the loading view hidden, and that type 1 keeps it until results are delivered.